When a day's workout ends, the exercise page shows only a plain "workouts finished" line and a done button at its bottom. That is a thin ending to a session. The end of the day should be a real result page that names the day, shows how many exercises were done, asks how the workout felt and offers a finish button. Finish should still open the plan tab, and the plan tab should still read the day as done.

Right now ExerciseScreen builds its usual column when state.waiting is true. After the weight spacer it puts the workouts_finished text and a TextButton labelled done, and that button calls listener.onStartLaunch(). Nothing else on the screen marks the end, so a finished workout looks almost the same as a rest page. My plan is to handle waiting the same way the pause and give-up pages are handled: return early to a dedicated page. That page is ScreenContentLambdaC, and it shows the title, the day index, the exercise count from state.result, a how-it-felt prompt and a finish button. Building the result page inside the existing column would tangle it with the countdown and previous/pause/next layout. The early return also keeps the when over dayStatus free of the waiting case. The finish button must still go through the same listener path to the plan tab, and the day's progress must still reach 100. I also need to update the composable's doc comment.

The Robolectric test in DoActionEndTest changes with it. The new page renders its labels uppercased, so the test compares against workouts_finished, day_index and finish_button uppercased with Locale.ROOT, which keeps it independent of the device locale. The day is started as index 3, so the page should read day 4, and the page should show state.result.exerciseCount. The result page probably shows up a frame after the final NextClick, so the test waits until finish appears before it checks the texts. It then clicks finish and expects MainActivity to be opened and day 3 to be recorded at full progress.